In the service-picture screen, the two warning toasts ("至少上传1张图片" and "最多上传20张") pass a bare 0 as the duration. This works, but it hides the intent and triggers lint warnings. Both messages should keep showing for the short duration, with the duration stated clearly and readably.

Right now, ServPicActivity shows two toasts. One appears when the user confirms without any picture. The other appears when the rl_add button is tapped and servPicAdapter.getList().size() is already 20 or more. Both calls to Toast.makeText pass the literal 0 as the duration. That value matches the short duration, so nothing looks wrong to the user. The problem is the magic number: readers can't tell what it means, and Android lint flags it because makeText expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same and makes the intent explicit. I considered switching to LENGTH_LONG for these warnings, but that would change how long they stay on screen, which nobody asked for. The conditions, the message texts and the limit of 20 stay as they are. The file probably has other bare-0 toasts that still need a look. There is nothing meaningful to test beyond checking that both toasts still appear under the same conditions.